On the login screen, if the user leaves while a login request is still running, the request is cancelled but the "please wait" progress dialog can stay behind, and the screen also holds on to its database and network resources after it is destroyed. Leaving mid-request should leave no dialog stranded and release those resources. The password reset screen needs the same behaviour.

In LoginActivity, performLogin creates the ProgressDialog as a local final variable, so only that request's own listeners can dismiss it. When the user leaves the screen, the lifecycle code calls requestQueue.cancelAll("login"), and Volley calls no listener for a cancelled request. Nothing else holds the dialog, so it is never dismissed and can leak its window. I'll keep the dialog in a field instead, so the same try block that cancels the request can also dismiss it. The field stays null until the first login attempt, so it needs a null check. Dismissing a dialog that the response listener already closed is probably harmless, and the existing catch covers surprises. Keeping the field is simpler than adding a cancel listener, because Volley gives no callback on cancel.

onDestroy currently only calls super. I'll also close the realm, which is probably opened in onCreate, and stop the requestQueue. Unlike the cancel path, this assumes requestQueue is non-null, so I still need to check where it is created. PasswordResetActivity gets the same pattern under its "reset" tag, plus its own onDestroy. A test should start a login, leave the screen before the response arrives, and check that no dialog remains and no leaked-window error occurs.